The notification settings list item binding is hard to read and fragile. Its view fields have meaningless names: the switch is called mboundView3, and a text view is called titleText1. When the user toggles the ongoing-charge notification, the binding reaches into the settings holder through a raw `.getValue()` and writes the flag through a delegate looked up by array position. Any reordering of the settings properties could silently break that write.

I want this binding to use clear view names and to go through the view model's and settings' normal accessors. It should stay consistent with the neighbouring bindings that are being cleaned up the same way. Toggling behaviour must stay the same.

Today the binding tags and binds a switch named mboundView3 and two text views, titleText and titleText1. Under dirty flag 0xb it sets the switch's checked state from the item's active ObservableBoolean. It attaches mClickCallback only on a full rebind (0x8). Under 0xa it sets titleText to the item's description and titleText1 to its name.

The click handler flips item.getActive(). When the item's id is the ongoing-charge channel, it also reads viewModel.settings.getValue() and writes through norriNiaNotificationsDelegate at UserSettings.delegatedProperties[42]. That index is the real problem: it silently depends on the order of declared properties. It also depends on public internals of the view model.

I'll rename the switch to toggleSwitch and titleText1 to descriptionText, both in the constructor tagging and in executeBindings. I'll leave the dirty-flag masks and the once-only listener setup as they are. For persistence I'll use viewModel.getNotificationSettings() and settings.setHasAcceptedNotificationNorriNia(active) instead of the delegate call. A named setter survives refactors of UserSettings, and the index does not. The existing comment still holds: settings must be non-null, or the write throws. I'm not adding a null guard, because I'm keeping behaviour unchanged.

item.getActive() gets an explicit ObservableBoolean cast. The accessor's declared type probably is broader, and that needs a look. The layout ids, the view model and UserSettings have to expose these names. The sibling bindings, such as the version-info and product-detail ones, move to accessors in the same way. A test should check three things. Tapping the switch on the ongoing-charge item flips active and stores the accepted flag. Other items leave the settings untouched. The switch's checked state follows changes to active after rebinding.